The initialisation code in the FenviTro entry class is hard to read and review. It fetches `Resources` three times under the names `resources`, `resources2` and `resources3`. It stores the saved privacy update time in a variable called `info` and the active network in `info2`, and boxes an already primitive long. In debug mode it attaches a logger whose class name says nothing about its job. `showDebugPage` reads a value it never uses. I want this tidied so the code says what it means, with exactly the same runtime behaviour, because this path runs at every app start.

Today `init` gets `context.getResources()` three times under three names, only to look up `fenviTro_appId`, `fenviTro_config` and `fenviTro_dependency_version` by identifier. The comment above that code explains the failure mode: a missing name gives identifier 0, and `getString` throws, so init stops before any SDK starts. One `Resources` instance serves all three lookups just as well. I keep the same three names, the same order and the same `getString(getIdentifier(...))` form, so a missing resource still throws at the same step.

Further down, the privacy block reads `key_privacy_update_time` from `fenviTro_pref` and wraps the result in `Long.valueOf`, then assigns it to a primitive `long`. `getLong` already returns a primitive, so the wrapper only boxes and unboxes. I drop it and rename `info` to `storedUpdateTime`, which says what the value is. The condition stays `== 0`. The first config's `privacyUpdateTime` is still written only when nothing is stored, and later configs still do not overwrite it. `PrivacyCheckTask` reads the same key with the same needless wrapper, so I clean that up in the same pass. Both places then read the value the same way.

The connectivity check names the active `NetworkInfo` `info2`. I rename it `networkInfo`. The null check and `isConnected()` stay as they are. The ad-info `PrivacyCheckTask` still starts on a new thread only when an active network is connected, and init still does not wait for it.

For the debug logger, the app-log config gets `new HelperStub()` when `debugMode` is set. The name hides what the object is for. I give it a dedicated class, `AppLogDebugLogger`, in the same helper package. I could rename `HelperStub` in place, but that class may be used elsewhere under its current meaning, so I add the new type and swap the import instead. I still need to check that the type of `appLogConfig.logger` accepts the new class. The new class declares no fields or methods, so it may not satisfy whatever interface the config expects. I also need to check whether anything else still refers to `HelperStub` before deciding its fate. The non-debug branch still leaves the logger unset, and `playEnabled` and `autoStart` are still set to true.

In `showDebugPage`, `debugValue` is read from `DebugActivity.DEFAULT_VALUE` and never used. I remove it. I want to confirm that `DEFAULT_VALUE` is probably a compile-time constant, so removing the read changes nothing about when `DebugActivity` is initialised. The intent and its NEW_TASK flag stay the same.

Nothing here should change observable behaviour, so tests should pin that down. When any of the three resource names is missing, init should still throw before any SDK starts. With an empty preference, the first config's update time should be stored. With a non-zero stored value, a different `privacyUpdateTime` should leave the stored value unchanged. With no active network or a disconnected one, no ad-info task should start. In debug mode the logger should be a non-null `AppLogDebugLogger`, and outside debug mode it should stay unset. `showDebugPage` should still launch `DebugActivity` with NEW_TASK from an application context.